The pharmacokinetic calculator's public methods carry internal shorthand names such as setKoRate, setGFactors, computeKinetics, formatCnpValue and lookupCdpIndex. They say nothing about the clinical quantity involved, and they do not match how the rest of the application talks about dosing. Callers should instead work with names that state the meaning: setDose, setWeight, setTau, setMeasuredPeak, setDesiredTrough, calculate, calcDose, calcConc, loadModel, getVd, getCl, getCalcDose and so on. This should make the dosing workflow readable and keep naming consistent across the model classes. Every calculation must give exactly the same results as it does today.

Today PkCalculator exposes its state through names taken straight from its private fields: setKoRate, setKScale, setFRate, setCpoInput, setCnpSecond, setTargetY. It computes through computeKinetics, computeDosing, computeCnp, applyDownStep and loadFromParams. It reports through a long run of formatXxx(int digits) getters and five lookupXxxIndex(String factor) helpers. A caller has to know that koRate is the dose, kScale is the body weight, fRate is the dosing interval, and gFactor and hFactor are the two sample times. Nothing in the method names says so. Several pairs are also indistinguishable by name: formatTinValue and formatTinEcho both read tinValue, and formatKoRate and formatKoEcho both read koRate.

I want each public method to name the clinical quantity it touches. The rename pairs go setKoRate to setDose, setKScale to setWeight, setFRate to setTau, and setGFactors to setSampleTimes. Measured levels become setMeasuredPeak and setMeasuredTrough, and targets become setDesiredPeak, setDesiredTrough, setDesiredTau and setDesiredTin. The compute steps become calculate, calcDose, calcConc, setElapsedTime and loadModel. On the getter side, the two tin readers become getTin and getDesiredTin, and the two koRate readers become getDose and getDesiredDose. The same field is then offered under the name each screen thinks in. Volume and clearance become getVd and getCl, since they divide by kScale and so are per-weight values. The index helpers become getTinValue, getTauValue, getLevelPoint, getPeakPointForDose and getPeakPointForConc.

I rename outright rather than add delegating wrappers beside the old names. The class is final, so no subclass depends on the old signatures, and keeping both sets would double an already large surface and leave two vocabularies in use. The same consistency pass is running through the model classes: DosingModel, PhenytoinModel and AminoglycosideModel move from estimates or fittedParams to OptimizerBase.pcValues, and DosingModel moves from FixedMath.parse, format and toText to parseFixed, formatFixedDigits and formatFixed. This class is the calculator's share of that work. No method body changes. Only names and the comments that mention them move: the calcDose doc must now say calculate or loadModel must run first, and the notes about writing koRate, fRate and the predicted levels back must name calcConc and calculate.

Some edges need care. The setter and getter names do not pair one-to-one by field. setTruePeak and setTrueTrough write cnpValue and cnpSecond, but getTruePeak and getTrueTrough read initialConc and concTarget, while getCalcPeak and getCalcTrough read cnpValue and cnpSecond. I leave every getter reading exactly the field its old name read. That asymmetry is worth a second look by whoever owns the screens. getTinValue returns a rounded int index, not tinValue itself, which the name does not make obvious. Every call site of the old names elsewhere in the project has to be updated. If anything looks these methods up by string, the compiler will not catch it, so that still needs a search.

The ordering constraints stay as they are. calcDose reads kelRate, negKelRate and volumeDist, so calculate or loadModel must run first. loadModel keeps its getter order because getParam18 reads what getParam16 writes.

A test should pin behaviour, not names. setElapsedTime applied twice for 6 hours at a 6-hour half-life leaves a quarter of cpoInput. getTinValue with tin 1.25 and factor "2" returns 3, rounding half away from zero. getVd with weight 1 returns the unscaled volume. calcDose leaves koRate equal to getCalcDose, and calcConc replaces the measured peak, trough and tau, so a following calculate works from predicted levels.